Several network requests in the app, including the save-wish lookup and the save-plan update in this popup, still build their URLs with plain "http://". They should go over HTTPS instead, so every call uses the same scheme. Newer Android versions probably refuse cleartext traffic by default, so these calls may fail there.

In this popup, getSaveWish and updateSavePlan each build a URL by joining a hard-coded "http://api.example" prefix with an Api constant. The same pattern repeats across fragments, adapters and activities. One option the code suggests is a single shared base URL. But the hosts differ between call sites (api.example, app.ledger.example, ledger.example, app.bookkeeping.example). Folding them into one base would change where some requests go, not just how. So I am only switching each literal prefix from "http://" to "https://" and leaving hosts, paths and params exactly as they are.

The Api constants and the inline paths already start with a slash, so the concatenation still works. I also need to search the whole project for any remaining "http://" literals passed to OkGo, so none are missed. A test should confirm that each built URL starts with "https://" and that its host and path are unchanged. It should also check that updateSavePlan still sends pid and title.